Today any client can send a model-variable message that names another player's entity, and the server passes it on to everyone. So Dev can set Alex's model variables on all clients. The same goes for someone else's maid, whose values and roulette wheel anyone can set. Only a player's own messages should change his model, and only a maid's owner should set the maid's values or play its wheel. Messages from anyone else should be dropped.

When the server gets an EntityModelPacket, it relays it to the other clients as ClientPacket03 without checking who sent it. The same lack of checking probably applies to ModelSyncPacket and CachedModel for maids. The fix belongs in the server-side handlers. Each one should compare the sender with the entity the packet names: the sender's own entity for players, the owner for an EntityMaid. On a mismatch the handler drops the packet instead of applying or forwarding it. Filtering on the receiving clients would be the wrong place, because the server would still store or spread the value. I still need to look at how each handler gets the sender and how a maid's owner is found.

The existing slider test should prove that foreign messages are ignored. First Dev sends an EntityModelPacket with "v.arm=30" for Alex's id, which `start` probably fills into the array. Then Alex drags the slider. The EntityModelPacket count now includes Dev's message, so it must be above 1. Each of the two other clients should receive exactly one fewer ClientPacket03. The maid test needs the same kind of check: Dev's sync and cached-model packets must leave "v.x" unset and rouletteAnim empty on the server's maid.